Several file-reading methods carry leftover debugging code: line counters that nothing reads, a `finally` block that builds a string and then drops it, and a `fileList()` call whose result is thrown away. Clear out this dead code so the readers are easier to follow and IDE warnings go away. Behaviour should stay exactly as it is.

In MonitorujacySamopoczucieWyniki the reader loop increments a counter `n` that nothing ever reads. The `finally` block assigns `stringBuilder.toString()` to a local `contents` that is never used. Both are probably leftovers from copying a template. I am removing just those two things. The `stringBuilder` itself has to stay, because the method returns `stringBuilder.toString()` after `tl.requestLayout()`. Each line is still appended before it is split and added to the table. The try-with-resources and the IOException handling stay as they are, so behaviour does not change.

The same cleanup applies in the sibling fragments and in Przyslowia. Where a builder is filled but never returned, I drop the whole builder: the local declaration, the appends and the `finally`. I also remove counters that are never read and the unused `fileList()` calls in the CheckFile methods. Counters such as `lineID` and `ii`, which the loop logic reads, must stay. There is no behaviour to test. A build and a check that every counter or builder I delete is truly unread are enough.